The police verification screen holds up the whole app while it checks the network: a slow check freezes the screen before anything appears. When the server answers with an error status and no body, the screen does not end cleanly. A submission should end in a "Failed" dialog, and loading the guard list, for a supervisor or an admin, should end in "No Guard Found". Neither case should leave a progress dialog spinning. Also, after a successful submission the old photo stays attached, so the same picture can be sent again. The screen should stay responsive, fail politely and start fresh after each submission.

Today the police verification fragment probably runs its connectivity check, which the tests control through ApiClient.PING_PROPERTY, on the main thread before it starts loading guards. Setting that property to "sleep 5" should show this: if opening the screen takes about as long as the sleep, the check is blocking. I want open() to return well under that. The test bound is 4000 ms. After that, the spinner should still fill with the two guards once the slow check finishes. This means the check has to run off the UI thread, and its result has to be posted back to it.

The error path is the other gap. StandIn now has answerEveryCallWith(status), which stops the stub service and answers every request on the same port with that status and an empty body. With a 500, the submit callback and the guard-list callback probably assume a parsed body. They may dereference null, or skip the branch that dismisses the ProgressDialog, so the user is left with a spinner and no message. I want every non-success reply to go the same way as a failure. The progress dialog is dismissed, then an AlertDialog is shown. For the submit it is titled "Failed" with the message "Police Verification Submision Failed." For the guard list it is "No Guard Found". I am keeping the message text as it already stands, misspelling included, because the test checks it exactly.

The guard list is loaded differently for a supervisor and for other users such as "admin01", probably through separate calls. So the test walks both roles. Before each open it asserts that no ProgressDialog is still showing and then resets ShadowDialog. One more check after the loop covers the last role. This pins down that each role's error path dismisses its own progress, not just the first one.

On success, the fragment should clear the captured image once the "Success" dialog appears. Another press of submit should then say "Image Needed" instead of resending the old photo. That is why the success test now saves screen.imageCode before clicking submit: the field is expected to be empty afterwards. The test compares the sent "Image" against the saved value and no longer reads the field after submission. The other fields sent (guard_id, UserId, remark) and the dialog ending in the guard's name stay as they are.

The scaling test now takes a 1200 by 900 photo instead of 1000 by 750. It is still 4:3, so it must still come out 512 wide and 384 high. This keeps the check on a clearly larger source photo.

The same problems almost certainly affect the KYC fragment and the sign-in screen, so their tests get matching cases. For KYC these are the slow ping, error replies without a crash, and partial guard details. For sign-in, a 500 reply should show "Server not responding Try Again." GuardHomeActivityTest should cover switching menus while a screen is still loading. Moving the ping off the main thread also means existing no-internet tests must wait for the dialog instead of expecting it right away. StandIn.waitFor gains a step argument, so a test can run only what is due now with Duration.ZERO.